The mascara tab of the eyelashes panel misbehaves because its controller asks the panel to do the wrong things. Applying a look does not mark the panel unmodified or refresh its views. The saved pattern and palette are not restored when the tab comes back. Tapping a colour is not recorded as a selection. Palette changes do not start editing, update intensity or apply the SKU as expected. Each step the mascara controller takes should trigger the panel operation its intent describes, so the mascara tab restores, selects, applies and refreshes colours the same way the eyelashes tab does.

The mascara controller talks to its host panel through many calls, and many of them do not match what the surrounding code needs. In onApplied it calls getDefaultPattern(false) as a statement and throws away the result, when the intent is to clear the modified state. It calls clearPanel where the views only need refreshing. It gates palette restoration on onAttached() and reads the current pattern from isWhiteListEnabled(). Further down, clearPaletteWhiteList() decides whether to select the first item. applySelection receives a Disposable that the host should simply keep. The order of the flow is reasonable. The wrong part is which host operation each step invokes.

The cause is that each call site is paired with a host method whose meaning does not fit. I want every call to name the operation it actually performs. That means setModified(false) on apply and on pattern trigger, and refreshViews after the SKU guid is set. The restore guard becomes shouldRestorePalette() and reads getCurrentPattern(), and the first-item check becomes shouldSelectFirst(). The subscription goes to addDisposable. The colour click paths call EyelashesPanel.trackSelection() before they select. changePalette calls isEditingStarted/startEditing, takes the pattern from getCurrentPattern and stores the palette through setCurrentPalette. applyPaletteChange and finishSelection use updateIntensity and applySku. The SKU-series gate uses isSeriesReady/loadSeries. After a selection the controller calls clearSkuInfo or clearPaletteInfo, updateApplyButton, and in selectPalette2 refreshSelection instead of setMoreBrand.

I could have left the call sites alone and changed what the old host methods do. That would make getter-like names perform side effects, and the eyelashes controller shares this host, so it would spread the confusion. Giving the calls names that match their behaviour keeps both controllers readable. The same reasoning covers the neighbouring files. The panel now calls mascaraController.selectPalette2 where it called applyPalette, and the eyelashes controller gets matching renames. The mascara adapter lookup becomes positionOfPalette, and the eyelashes pattern adapter gains its own indexOf over pattern GUIDs. Callers of the renamed host and adapter methods elsewhere still need a look so nothing stays on the old names.

Edge cases need care. When getCurrentPattern() is not valid, the restore path falls back to getPattern(). The same validity check, together with isSkuReady(), decides whether prepareSelection runs before a palette is applied. In selectPalette2 a -1 position returns early only when the adapter has no items. When the colour data is empty, or the descriptor GUID already equals getCurrentPaletteGuid(), the callback finishes without changing the palette. That branch calls getCurrentPaletteGuid() a second time and discards the result, which looks redundant and deserves a separate look. The loadSeries callbacks clear SKU info and finish the selection on failure as well as success, so the callback is always reached there. Errors from loadSession still go to an empty consumer, so that callback never runs on failure.

Behaviour on the two click paths has to stay as it is. Both act only when the tapped position differs from the first selected position, and the trigger path selects the item before applyPattern reads the adapter. Both return true either way.

Tests should pin down several things. onApplied with display true leaves the host unmodified, sets the SKU guid and refreshes views. When shouldRestorePalette is false, no pattern is restored. A tap on an unselected colour records the selection once and applies it, and a tap on the selected one does nothing. changePalette starts editing only when editing has not begun and stores the new palette. In SKU mode with the series not ready, selectColorIndex waits for loadSeries and still finishes on failure. With select false, finishSelection completes the callback without applying the SKU.